The loading dialogs on the explanation screen and the series detail screen are only hidden when loading ends, never dismissed. They can leak when the user leaves the screen. Each dialog should be fully dismissed once the result arrives.

In this fragment, onPreExecute creates a ProgressDialog that the user cannot cancel and shows it. onPostExecute then calls hide() on it. hide() only makes the window invisible. The dialog stays attached to the context, so if the fragment or activity is torn down later, the window probably leaks. The task's onPostExecute in seriAciklamaAlternatif does the same thing. The right call in both places is dismiss(), which removes the window for good.

Nothing reuses pDialog after onPostExecute, because onPreExecute makes a fresh one each run, so dismissing has no downside. I also need to update the comment that says onPostExecute "hides" the dialog so it matches the new behaviour. The rest of onPostExecute, including building aciklamaAdapterAlternatif when the result is non-null, stays as it is. A test could check that after loading completes the dialog is no longer showing, and that the activity can be finished afterwards without a leaked-window complaint.